In the pay jobs test, the doc comment for the VIP centre purchase helper sits in the wrong place. It is stacked above the WeChat pay answer helper's comment instead of above `buyVip`. Each helper should carry its own description so readers and doc tools are not misled.

Right now two Javadoc comments sit back to back above `weChatAnswers`. The first describes Mine's VIP centre flow: price rows, first price, agreement ticked, buy, WeChat. The second describes WeChat's pay answer reaching the pay-result screen. Javadoc only attaches the comment nearest the method, so the VIP description belongs to nothing. `buyVip`, which really opens `VipCenterActivity` with the "from.key" extra and drives the purchase, has no comment at all. The stray comment was probably left behind when the helpers were reordered.

The fix is to move the VIP comment so it sits directly above `buyVip`, keeping its wording as it is, and to leave the WeChat comment on `weChatAnswers`. I don't rewrite or merge either comment, because both are accurate, just misplaced. Nothing about behaviour changes, so no test needs to change or be added. The existing tests still cover these helpers.